In the little manager screen, tapping "confirm" on a health reminder row does nothing. It should open the pet care record for that reminder. When the record comes back, the row should show as completed ("已完成"), so owners can clear reminders from the list.

Today the `setOnConfirmListener` callback on `MineLittleHealthRemindAdapter` in `MineLittleManagerActivity` is an empty body. Taps on a reminder's confirm button are dropped, even though the adapter already passes in the position, petId, reminder id and noteType. Item taps already open `ACTIVITY_PET_RECORD` with petId, title, status and remindStatus. The confirm path should reuse that builder call and add the reminder id and the row position. It should start for a result with request code 9009, and it should remember `remindPosition` so the result handler knows which row to mark. The result handling itself probably lives elsewhere in the activity and still needs a look, to make sure it updates that row to "已完成".

The test in `LittleManagerTest` should tap the confirm view of the first row in `recyclerview1`. It should then assert that the next intent targets the pet record with `petHealthNoteRemindId` 1. It should feed a result for 9009 back through Robolectric's `shadowOf(screen).receiveResult`, let the screen settle, and check that "已完成" appears among the screen texts.